When a push notification or custom push message arrives, nothing in the app reacts. The unread-message dot stays as it was, and any notice page that is open keeps showing stale content until the user leaves it and comes back. Whenever a push arrives, the dot and the open notice pages should refresh on their own.

Right now the push receiver's onReceive is empty. The manifest registers it for the push SDK's broadcasts, but it does nothing with them, so no part of the UI learns that a notice or message has come in. The app already has an RxBus that carries MsgEvent instances, so I'll post a MsgEvent with EVENT_NOTIFICATION from the receiver. Screens that show the message dot or a notice list probably already listen for that event, or can subscribe to it. Going through the bus keeps the receiver unaware of which screens exist. It also keeps the work short, which the class comment asks for because onReceive runs on the main thread.

I'll post only for the notification-received and message-received actions. I'll compare the actions against two public constants so the strings live in one place. Other intents the receiver may get, such as a notification being opened or registration, should post nothing. A null action just fails both equals checks, so it posts nothing too. I still need to confirm that the subscribers actually refresh on EVENT_NOTIFICATION. A test should send each of the two actions and check that exactly one event is posted, then send an unrelated action and check that nothing is posted.